The space-boundary entity class no longer lines up with the inherited root attributes. It still refers to the global id, owner history, name and description fields, and to the owner-history attribute handle, under descriptive names. Sibling entity classes such as the rel-connects, curtain-wall and member classes are being moved to a single positional naming for these inherited members. Until this class follows the same naming, it will not build alongside them. Reading and writing the four root attributes, and the owner-history used-in lookup, must keep working exactly as they do now.

Right now CIfcrelspaceboundary fills and unsets four inherited root attributes by their descriptive names. In the null branch of setAll it sets globalId, name and description to null and passes ownerHistory through unset_instance. Otherwise it reads them from entityValues[3] at positions 0 to 3, using getString for the three strings and getInstance with ownerHistory$ for the reference. getAll writes the same four positions back. usedinOwnerhistory hands ownerHistory$ to makeUsedin, together with this class's own definition, so only space-boundary instances are collected.

The sibling classes being updated now refer to these members positionally. In CIfcrelconnects, CIfccurtainwall and CIfcmember, global id, owner history, name and description become a0, a1, a2 and a3. The owner-history handle becomes a1$; CIfcmember spells it CIfcroot.a1$. These classes also mixed two spellings for the handle, ownerHistory$ here and ownerHistoryAttribute elsewhere. The shared name removes that split. The reason for the positional form is unclear to me, but this class has to match it, or its references to the old names will probably fail once the shared members go by the new ones. I could add local aliases that keep the old names, but that would shadow or duplicate inherited state. Renaming the references directly keeps a single source of truth.

This is purely a renaming. The slot this class uses stays at entityValues[3]; CIfcrelconnects uses slot 2 for its own layout, so I must not copy that index across. Positions 0 to 3 keep their order. a1 still goes through unset_instance and the string fields are still simply nulled. The enumeration attributes physicalorvirtualboundary and internalorexternalboundary are untouched. I also update the Javadoc on usedinOwnerhistory so it names a1$ rather than the old handle. Any other subclasses of the root entity that still use the old names probably need the same treatment, and that still needs a look across the project.

A test should round-trip an instance through getAll and setAll and check that all four root values and both enumerations survive. It should check that a null setAll clears the strings and unsets the owner history. It should also check that usedinOwnerhistory returns only space-boundary instances that point at the given owner history.